The content activity's onCreate still wraps findViewById in explicit casts, once for the pager and once for the ad container. Newer SDKs make findViewById generic, which makes these casts redundant noise and a source of lint warnings. Cleaning them up keeps the gallery content activities consistent.

In onCreate, the activity looks up the pager with findViewById(R.id.pager) and casts the result to PhotoViewPager. It also looks up R.id.contentAdLayout and casts it to LinearLayout before passing it to AdLoader.load. Since findViewById returns a generic type bounded by View, the compiler can infer the target type from the field or local variable. That makes both casts redundant. Dropping them does not change behavior: the runtime check still happens at the assignment, so a layout mismatch fails just as it did before.

Here the ad container stays in a typed LinearLayout local, so the LinearLayout import is still used and stays. In sibling activities that pass findViewById straight into AdLoader.load, the import goes away. Inference there depends on AdLoader.load's parameter type, which probably needs a look. A clean compile and the existing content screen behavior are what to check.